LocationKit's API has changed. The singleton and its location values are now reached as Kotlin properties, and `getInstance()` and the static getters are gone. As a result, the location search screen and the other callers no longer compile. LocationSearchActivity must be updated to the new access style without changing what it does. That means the same observer registration on each detect-location event, removal in onDestroy, app-wide location updates and manual fetch. Location search must keep working.

Right now LocationSearchActivity calls `LocationKit.getInstance()` in four places. It adds the view model as a ZomatoLocationCallback each time detectCurrentLocationEvent fires, calls updateZomatoLocation when changeLocationAppWideEvent carries a non-null location, calls fetchZomatoLocationManual in detectCurrentLocation, and removes the observer in onDestroy. LocationKit now probably exposes a `LocationKit.instance` property in place of the getter. The other callers move the same way: `getZomatoLocation()`, `getLat()` and similar become `zomatoLocation`, `lat` and so on, and the observer parameter is now named `observer`. This file passes no named arguments, so only the receiver expression changes. The casts of `viewModel` to ZomatoLocationCallback stay as they are.

A second problem appears in the same compile. `diffResult.dispatchUpdatesTo(adapter)` hands over a nullable `adapter`, and the overload it now resolves to probably wants a non-null adapter. The line before already uses `adapter?.setItems`. I could wrap the dispatch in a `let` to skip it silently, but that would hide a missing adapter and leave the items and the diff out of step. I'll use `adapter!!` instead, since the adapter should exist by the time results arrive. I still need to check when the adapter is created relative to this observer.

Nothing else should change in behaviour. A test should check three things: the observer is added when detectCurrentLocationEvent fires and removed in onDestroy, updateZomatoLocation is skipped for a null location, and the loader event is set only when location permission is granted.